When an order is placed, the checkout view model serializes the order to JSON and throws the result away. This does wasted work on every checkout and keeps a library import alive for nothing. Placing an order should skip that pointless step and behave otherwise the same.

In CheckoutViewModel's order placement path, after the Order is built from toSimpleCartItems(), the selected address id, deliveryId, discountCode and gateway, there is a call to new Gson().toJson(order) whose return value is never used. It looks like leftover debugging. It creates a Gson instance and walks the whole order on the main thread for nothing, and it is the only reason this file imports com.google.gson.Gson. I could log the JSON instead, but nothing here reads it, and the repository probably does its own serialization in saveOrder. So I drop the call and the import.

Nothing else should depend on it. toJson has no side effects on the order, so orderStatus going to PROCESSING and repository.saveOrder receiving the same Order object stay as they are. Gson may still be used elsewhere in the project, so the build dependency stays. A test for this path only needs to confirm that saveOrder is still called with the built order and that the status moves to PROCESSING first.